In TargetSelectionData, the loop that logs each target's selection state uses the opaque locals str1 and str2. Anyone reading the debug statement has to trace back to see which is the "selected" value and which is the "targetName". The variables should carry meaningful names so the loop reads clearly, with no change in behaviour.

Right now the loop walks tableData from 0 up to getMax(). For each index it casts getActualItem(i) to DictionaryData and reads two String values through selectValue(null, "selected") and selectValue(null, "targetName"). Those go into str1 and str2. When debug logging is enabled, it writes "selection for " + str2 + " = " + str1. The order is inverted relative to the names, which makes it easy to misread or to swap them in a later edit.

I'll rename the locals to selected and targetName, matching the keys they come from. They stay declared before the loop and initialised to null, exactly as now. The debug message keeps the same text and the same order of values, so the log output doesn't change. These are method locals, so nothing outside the method needs updating. There's no behaviour to test beyond confirming the code still compiles and the log line is unchanged.